When a category page on the home screen gets its view rebuilt on the same fragment, for example after being detached and reattached by the pager, its list comes back empty or shows every category twice. Each category should appear exactly once after any reload or view rebuild, so that users don't see duplicates or a blank list.

In CategoryNew2, the response handler adds each parsed category to listCategories but never empties it first. A second successful response therefore appends a second copy of every category. In updateAdapter, after the first load, only tagAdapter.refreshList is called. When onCreateView builds a new listView for the same fragment, nothing sets the existing adapter on it, so the new list has no adapter. The fix is to clear listCategories right before the parsing loop, inside the success branch. A failed response then leaves the old data alone. The refresh branch also needs to call listView.setAdapter(tagAdapter) again. I prefer this to rebuilding the adapter every time because the adapter keeps a reference to listCategories and refreshList already exists.

CategoryNew has the same two problems and gets the same treatment. A test should add or locate both pages, detach and reattach each one, then check that the list has an adapter with 3 items. It should also check that CategoryNew2.mListCategories still holds 3 entries.